Reading-time logs are sometimes wrong. After a modal session ends and its log is queued, the saved copy of that session stays on disk and may be restored and reported again. Stopping the timer when no view is being timed can also add a huge bogus duration. Both inflate reading-time metrics and should not happen.

When a logging session ends, the code stops the timer, enqueues the serialized modal session and calls reset(). It never removes the session snapshot that is persisted to disk, so on a later restore the same session can probably come back and be logged a second time. I'll call the existing clearSessionOnDisk() right after the log is enqueued and before reset(). That way the disk copy is dropped only once the data is safely queued, and not if enqueueing fails first.

stopTimer() computes System.currentTimeMillis() - curViewStartMs with no check. curViewStartMs == -1 looks like the "not started" sentinel, probably set by reset or before the first start. In that case the subtraction yields roughly the whole epoch time, which then goes into feedModalTotalViewTimeMs or the other totals. I'll treat -1 as zero elapsed instead of skipping the switch, so the per-state handling stays the same. Tests should check that stopping with no start adds 0, that a start at 1000 and a stop at 4500 in FEED_MODAL still adds 3500, and that the disk session is gone after the session ends.